In ProductInsert, CheckIsDataAlreadyInDBorNot takes a parameter named Id_1, which says nothing about what it holds. Its query is also built by joining many string literals that read as if they were dynamic. I want clearer names and plain SQL so the duplicate-product check is easier to read and maintain, with no change in behaviour.

Today CheckIsDataAlreadyInDBorNot takes Id_1 and rowId, logs both, and runs a parameterised select on orderProducts that matches orderId and orderRowId. It returns false when the cursor count is zero or less. The doc comment says any exception falls through to true, which blocks the insert. The first argument is bound to orderId, so the parameter should be called orderID. The query is a chain of constant literals like "orderProducts" and "orderId" that are concatenated for no reason. That chain builds exactly the same string as one literal, so I collapse it into one and keep the ? placeholders and the argument order as they are.

This is a readability pass, in line with the other renames in this batch, such as pickupPit and the cursor variable names. I leave the method name, the log text and the exception fallback alone. The callers pass arguments by position, so they need no change. A test should check that an existing orderId/rowId pair returns true and a missing pair returns false.